The class `AppContextHolder` in `app.download` is misnamed. It holds the reusable WebViews, meaning the spare blank views and the views preloaded by key, but its name suggests it only holds a context. Readers get misled. It should be renamed after what it does, and every caller, including tests, should keep working.

Today `AppContextHolder` owns `spareViews`, which is the stack of blank WebViews capped at four, and `namedViews`, which holds preloaded views keyed by URL. It also has `obtain`, `create` and `recycle`, plus `appContext` and `getApplication()`. Its own doc comment already calls it reusable WebViews, so the name is the odd part. I'm renaming it to `WebViewPool` and keeping every member name as it is, which makes this a pure rename with no behaviour change. I'll add a sentence to the doc explaining that `appContext` is the application used as the base context for pooled views, because that field is the one thing the new name no longer explains. The other option is to split the context out into its own holder. That would touch `getApplication()` callers such as `PackageInstallerFactory` and `ParseStateReporter`, so I'm leaving it out of scope.

Every reference has to move to the new name. That covers `UrlPreloader`, `WebViewPreloader`, `ApkzApplication`, `MainActivity`, `WebActivity`, `AppState` and its comment, the chrome client and `OpenWindowWebViewClient`, and any other references that still need a search. In this test I only switch to `WebViewPool.namedViews`. It should still show three things: a preload of an unrelated URL leaves the map empty, a preload of `PAGE` stores a view, and opening `PAGE` reuses that same instance.